The sign-up screen binding, like the other binding classes next to it, is written against short names whose meaning is unclear: a component type `l.j.d`, static helper `h`, tag id `l.j.g.a.dataBinding`, overrides `c()`, `e()` and `j()`, and a click handler interface under `app.reminder.listener.callback`. Nobody can tell which data binding library methods these are, so the classes are hard to review and to keep matching the library. The bindings should use the data binding library's real, readable API and the usual generated click-callback types, with the same behaviour as today.

Today `SignUpBinding` takes an `l.j.d` as its binding component. It fills its bindings array through `ViewDataBinding.h` with a count of 7 and `sViewsWithIds`, and tags the root with `l.j.g.a.dataBinding`. It creates its submit listener as `app.reminder.listener.callback.ClickListener` with source id 1, and after setting the dirty flags to 0x2 it calls `j()`. Its overrides are `c()` and `e()`. `setViewModel` calls `b(1)` and `super.j()`. The submit click pushes `new ConsumableEvent<>(p.c.a)` into `viewModel.resultSource` through `k(...)`. Going by how they are used, these match the data binding library's `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `notifyPropertyChanged`, plus LiveData's `setValue` and Kotlin's `Unit.INSTANCE`. The unclear names are the whole problem. Nothing here is wrong in behaviour; it just cannot be read or checked against the library.

I want each call to name the real API. The public and private constructors take `androidx.databinding.DataBindingComponent`. The bindings come from `ViewDataBinding.mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`. That signature has an includes argument, and this layout has no include info, so I pass `null`. The `sViewsWithIds` argument stays as it is. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The class implements `app.databinding.generated.callback.OnClickListener.Listener`, and the submit listener is built from that type with the same id, 1. `j()` becomes `requestRebind()`, `c()` becomes `executeBindings()`, `e()` becomes `hasPendingBindings()`, and `b(1)` becomes `notifyPropertyChanged(1)`. The click path calls `viewModel.getResultSource().setValue(...)` with `kotlin.Unit.INSTANCE`. The getter is what a Kotlin property exposes to Java, so I probably should not reach the field directly. The comment on `setViewModel` that names `c()` needs the new name too.

The slot count, the dirty-flag values (0x2 at construction, 0x1 from `setViewModel`), the slot-to-view casts and the null check before pushing the event all stay as they are. Renaming must not reorder or drop anything. I only change names and the added `null` argument.

This cannot be done in one file. `ReminderListBinding`, `ReminderEditBinding` and `ReminderEditAltBinding` implement the same old handler interface and use the same short names. Each needs the same treatment, keeping its own source ids: nine in the list binding, and the swapped ids in the alt edit binding. The old callback class and interface under `app.reminder.listener.callback`, and the layout base classes such as `AccountFormBaseBinding`, still need a look. Their constructors and the `setViewModel` they declare must accept the new component type and match the renamed overrides, or nothing compiles.

A test should inflate the sign-up layout and check three things. First, the root carries the binding under `R.id.dataBinding`. Second, `hasPendingBindings()` is false once `executeBindings()` has run. Third, a submit click with a view model set delivers exactly one fresh `ConsumableEvent` holding `Unit` to `resultSource`. Those pin down that the rename kept behaviour.